Our Robolectric test classes each carry their own copies of the same small helpers: reading the signed-in user's token, creating and handing in a paper through the stub server, waiting for a practice screen's pager to load, fetching a pager page, finding a list row once it is bound, waiting for analysis rows, opening the font menu, and finding a shown fragment's view. The copies drift apart in names and signatures. PracticeTest should stop defining these privately and use one shared set from the common test base. It should also keep only the checks that belong to practice screens.

PracticeTest defines private helpers. token() reads the token from MyApplication.getLoginUser(). handIn() posts CreatExam.ashx and then InsertExamMAM.ashx. open() waits for the ViewPager adapter of a DayPracticeA to have pages. page() casts the pager's FragmentPagerAdapter item to ChoiceContentF. rows(Activity) waits until xrv_wrong_topic_detail has items. There are two row() overloads that scroll and wait for a view holder, plus fontMenu() and shown(). QuestionRecordsTest and CaseTest need the same operations and have their own versions. Some differ in shape: QuestionRecordsTest has a paper(token, ...) that takes the token explicitly, and it builds SplashA itself to start the app. The duplication is the cause. Every new screen test tends to grow another copy.

My plan is to put a single version of each helper in AppTest, next to signIn() and startSignedIn(), and have all three test classes call them. AppTest gets token(), a start() that builds SplashA and returns the MainActivity, and a paper(menu, sid, answers) that creates a paper and hands it in when answers are given. Putting this in the base class is better than a separate utility class. The helpers depend on the same statics that AppTest already uses (next, waitFor, click, post), and every test class already extends it.

The caller-visible changes in PracticeTest are small. handIn("4", "3002", ...) becomes paper("4", "3002", ...). The return value, the created sid, can be ignored there. The analysis checks used to be written as assertEquals(n, rows(a).getAdapter().getItemCount()). They become rows(activity, R.id.xrv_wrong_topic_detail, n). That is probably the shared form QuestionRecordsTest already uses, where the result is passed on to row(). I have to make sure the shared rows waits for the expected count instead of just "more than zero". Otherwise the 5 and 8 row checks lose their meaning. page(p, 0).getView() and row(main, id, index) keep the same call shape, so chapterPracticeShowsProgressAndOpensChapterPapers and the real-paper checks need no further edits. Once the helpers and the grading test move out, the imports for Activity, FragmentPagerAdapter, RecyclerView, ViewPager, JSONArray and JSONObject become unused and can go. A stray comment block about statics outliving a test sits at the top of the class and is attached to nothing, so I drop it too.

Two pieces of coverage leave this class. The first is the comprehensive and case real-paper checks at the end of the real-paper test: PageState 34 with sid 3101, and the case list opening CaseAnalysisA with PageState 6 and sid 3201. The second is gradingComparesEverySlotAndLetterSetsOfHandedInPapersOnly. Case entry points fit CaseTest, which describes "the four ways in". The grading test talks only to the server and never to a practice screen. I still need to confirm where each of these lands so the assertions are not lost. These cover: the saved-but-not-submitted message, zero stats before hand-in, letter sets in any order counting as right, the 10 score and 75%, 86 hgl, the 2 wrong rows, a second hand-in being refused, and one wrong slot of two making the whole question wrong.

There are edge cases to keep the same. paper() with answers must still hand in, so the chapter progress test still sees its graded results. Only a null answers argument should skip the hand-in. The shared open() must wait exactly as the old one did, for a non-null adapter with a count above zero. drag(p) reads "0/6" right after open(), and a weaker wait would make that read flaky.

To check the work, I run PracticeTest, QuestionRecordsTest and CaseTest after the move. The same assertions should still pass, notably "0/6", the 5 and 8 analysis rows, and the chapter progress. Any helper that still differs between classes will show up as a compile error, which is exactly what I want to catch.